The balance-payment callback is still written against the old API callback base and its old failure hook, so it no longer fits the shared callback in the networking package. Payment failures, including the 14004 re-entry case, must keep reaching this handler, and parsing should use the ordinary Gson call.

Today `BalancePayCallback` extends the `ApiCallback` from `model2`. `onSuccess` parses the body into a `PayResult` through `GsonHolder.getGson().a(...)`, whose name is unclear. A non-null result calls `outer.dialog.showSuccess()`, and a null one counts as failure. `onFail(int code, String message)` shows the fail dialog and offers re-entry when the code is 14004. The base class now lives in the `net` package, and its failure hook is named `onError(int, String)`. Because of the `@Override` annotation, `onFail` would no longer compile against it. Without that annotation it would silently stop receiving errors.

I switch the import and rename the override, keeping the code and message parameters and the same body. I also use `fromJson`, which reads clearly. `HttpRequests.Callback`, used by simpler callbacks, is not an option here: its `onFail(String)` carries no code, so the 14004 branch would be lost. `CreditPayCallback` and `PayCallback` need the same move. Tests should cover a valid body (success dialog), an unparsable or null body (failure path), error 14004 (fail dialog plus re-entry), and another code.